The injector factories in app.di3 implement a terse interface, B8.a_2, whose single method is named a and returns a B8.b_2. This hides the fact that they are dagger.android injector factories. The package should read as standard Dagger Android code, so maintainers can tell what each factory produces and how it fits the injection flow.

InjectorFactory holds a fixed index and an AppComponent. Its a(Object) method cycles through three injector classes, returning FieldInjector, ComponentMembersInjector or MembersInjectorSwitch with index k / 3 for case k. Any index outside 0 to 28 falls to the EventDismissDialog default. The behaviour is fine. The problem is the type names: B8.a_2 and B8.b_2 say nothing, even though the shape is exactly AndroidInjector.Factory with create returning an AndroidInjector. I want to implement AndroidInjector.Factory<Object>, rename a to create, and declare the return type as AndroidInjector<Object>. The switch body stays untouched.

This only compiles if everything changes together. WelcomeActivityInjectorFactory, WidgetInjectorFactory and ClassInjectorFactory need the same rename. The injectors they return must implement AndroidInjector<Object> with inject in place of e; MembersInjectorSwitch is one example. The provider map and C8.d_2 fields in AppComponent should move to dagger's own types. A test should check that each case index still yields the same injector class and index, and that an out-of-range index still yields the default.